Opening the Packs tab does not work yet. Its landing page, the International page and the Flexiplan page cannot get what they need from the app's fragment wiring. The Flexiplan page expects to be handed its dependencies when it attaches, and the International page asks the shared view-model factory for a model that the factory cannot build. The result is a crash or a blank page instead of packs. Users should be able to open the Packs tab, browse the International and Flexiplan pages, and tap the Flexiplan banner to follow its link like other banners in the app do.

The per-fragment component in MvpAppComponents implements a long list of injector interfaces, such as the history and transaction-history ones. It hands each fragment things like the activity's deeplink navigator. The shared view-model factory map already knows how to build PackLandingViewModel, TagPackLandingViewModel and PackPurchaseViewModel. It has no entry for InternationalViewModel, so any request for that model from the Packs tab cannot be satisfied.

On the Flexiplan side, BaseFlexiplanFragment's inject() takes the generated component and casts it to FlexiPlanSelectionListener. It then calls onFlexiPlanSelected with the page itself. The component does not implement that interface today, so the cast fails the moment the page attaches. The listener's single method now takes the FlexiplanLandingFragment rather than a selection value, which makes it the injection hook for that page. The landing fragment probably goes through FragmentComponentInjector in the same way, so the component has to implement that too.

I'll add both interfaces to the fragment component's implements list. PackLandingFragment has nothing of its own to inject, because its view models come from the factory, so its method stays empty. It still needs to exist so the cast and call succeed. For the Flexiplan page I only need to assign its deeplinkNavigator from activityC.deeplinkNavigator(), the same way injectHistoryFragment does, so its banner routes links through the activity's router.

I considered building a separate component for the shop pages. Putting them on the existing component keeps one source of truth for the activity-scoped navigator and matches how every other fragment here is wired. For InternationalViewModel, I'll register it beside PackLandingViewModel with singleton.packApi() and singleton.homeSessionManager(). It also needs fresh CountryFilterUseCase, PacksFilterUseCase and CategoryIconLookup instances. The filter use cases look stateless, so creating them for each model is harmless. CategoryIconLookup probably is too, but that still needs a look.

Some edge cases matter. Both onAttach overloads call inject(), and the injected flag keeps the listener call to one run, so the navigator is assigned once per fragment instance. The import lines for the new types must be added to this file. A test should attach the Flexiplan page and check that it does not throw and that its deeplinkNavigator is the activity's navigator. It should also check that the factory returns an InternationalViewModel. Finally, it should check that attaching the Packs landing page goes through the component without a cast failure.